The goldenfeather item's finish-using handler reads the consuming entity's x, y and z coordinates into locals that nothing uses. The constructor also wraps the food builder in a redundant pair of parentheses. Tidy both so the class is easier to read, with no change to behaviour.

In method_7861, the handler calls super.method_7861 first and keeps the returned stack. It then stores entity.method_23317(), method_23318() and method_23321() into x, y and z. From what I can see, those locals are never read afterwards, and the rest of the method probably builds an ImmutableMap for the procedure. So the coordinate reads are dead weight, and they suggest a position dependency that doesn't exist. I'll drop them rather than thread them into the map, because whatever runs the procedure should not need them. I still need to check that nothing further down refers to x, y or z. The existing comment notes that a null entity already fails at the ImmutableMap. Removing the early getter calls moves that failure there instead of failing sooner with a call on null.

In the constructor, the extra parentheses around new class_4174.class_4175() don't change how the expression is evaluated, so I'll remove them. The chained food settings and the stack size stay as they are. I'm not adding a listener guard; the comment about registering only once stays accurate as it is. A test would eat the item and check that the returned stack matches what super returns. It should also confirm that the procedure still runs with the same arguments.